In the article search screen, the sort-order field is named `type`, the spinner options array is `m`, and its adapter is `adapter1`. This is confusing because the same class already has a `getType()` that supplies the `category_id` parameter. A reader can easily mix up the sort order with the category. The video and general search screens have the same problem with `type` and `adapter1`. Rename these so the names say what they hold, consistently across all three screens. Behaviour must stay exactly as it is: the same spinner entries, the same defaults and the same `order` values sent.

The spinner handler currently does `type = position + 1`, and the request builder sends that value as `.addParams("order", type + "")`. Right next to it, `getType()` returns the intent's "type" extra, which goes out as `category_id`. So "type" means two different things a few lines apart. The options array `m` and the adapter `adapter1` tell a reader nothing about their purpose. The comment on the options array already explains that spinner position i maps to order value i + 1. The field should carry that meaning in its name, so I'm renaming it to `order`. That matches the request parameter key exactly.

I considered folding the sort state into something richer, such as an enum keyed by spinner position. That would be a behavioural refactor spread over three activities, and I don't need it: the mapping is a plain offset and the server expects an integer string. A straight rename keeps the risk near zero. I'm renaming `m` to `sortOptions` and `adapter1` to `sortAdapter`. The video and general search activities already use `sortOptions`, so this brings the article screen in line with them. Those two activities also need the same `type` → `order` and `adapter1` → `sortAdapter` rename so all three read the same way. `getType()` stays as it is, because it really is the category type.

Edge cases are only about keeping behaviour unchanged. The default stays 1, matching the first entry. The initial `onItemSelected` call still sets the value before `getData` runs. Every read of the old field has to be updated, including inside the anonymous listener and the request chain. I'd search each file for any remaining bare `type` reference so nothing is left stale. A test should check that selecting spinner position 1 sends order=2, that the default request sends order=1, and that `category_id` still comes from the intent extra.